In InputChecks the cached regex fields don't match the checks that use them. isDigitsOnly caches its pattern in phonePattern, isLettersOnly in digitsPattern, and isAlphanumeric in lettersPattern. This is confusing, and it invites a future phone check to reuse the wrong cached pattern. Each check's cache should be named after that check, with results unchanged.

Each check lazily compiles a pattern into a static field the first time it runs, then matches against it. The character classes themselves are right: "[0-9]*" for digits, "[a-zA-Z]*" for letters, "[a-zA-Z0-9]*" for alphanumeric. The problem is the naming. The fields are shifted by one, so the field called phonePattern holds the digits regex. If anyone later caches a phone regex in phonePattern, isDigitsOnly and isPhoneNumber will quietly share whichever pattern got compiled first. I'll point digitsPattern and lettersPattern at their own checks, add a separate alphanumeric field, and drop phonePattern. I could rename in place instead, but since isDigitsOnly is its only user today, removing it leaves no misleading name behind. Before I drop it I still need to confirm that isPhoneNumber doesn't reference phonePattern.

This should not change behaviour. The regexes, the lazy null-check compile, and the full-string matches() all stay the same, so an empty string still passes every check. Tests should pin each method's accept/reject behaviour: digits, letters, mixed, symbols and empty input. The tests should also call the methods in different orders, so that no check's result depends on which one compiled its pattern first.